A web browser member's preview image gets reloaded from its cached file every time it is fetched. This happens on every paint, which is slow and wasteful. Once the preview has been read, the member should hand back that same image on later calls. The web content job test should check this.

In getPreview, VisualWebBrowserMember looks up PREVIEW_KEY with getValue. If that gives null and a PREVIEW_FILE transient value is present, it calls uncache to read the image from the file. I suspect the image read from the file is kept as a transient value. The lookup goes through the non-transient map, so it never finds that image, and every call ends up reading the disk again. Painting calls getPreview often, so the cost adds up. The fix is to read PREVIEW_KEY with getTransientValue, so the first decoded image is the one found next time. I still need to check where the preview is stored after uncache, so that both sides use the same kind of value.

In WebContentJobTest, the existing loop over the canvas members already checks that the class matches and that the preview is not null. I will add an assertSame that compares two getPreview calls on each member. Equal contents would not be enough. Only identity shows that the image is kept and not decoded anew. The corner-pixel check on the last member still relies on getPreview returning real content, so it stays.